The menu panel (the tappable tile with a background and a centred icon, used for things like the back button in the debug trigger bar) is written against unclear, cryptic type and method names instead of the engine's standard scene2d UI API. That makes it unreadable, hard to maintain, and impossible to use from the screens that now work with normal libGDX types and texture regions. The panel should keep its exact behaviour: darken while pressed, restore when released or left, and run the play callback on click. It should be expressed in the standard UI types and accept texture regions directly.

Right now `MenuPanel` extends `i1.p_2` and holds a `q0.l_2` model, a `j1.i_2` view of it, two `p0.b_2` colours and an `i1.e_2` secondary view. The constructor builds the highlight colour from `Config.shadeAlpha` in the first three components with alpha fixed at 1. It wraps the vertex model, sets the wrapped view as background through `G0`, and adds the secondary view with `if__2().switch_(totalSides)`. It then calls `z(g1.i_2.enabled)` and attaches a `j1.c_2` listener whose three overrides tint the model. None of these names say what they do, and the callers around it are moving to plain scene2d. `DebugTriggerScreen` is going to construct `MenuPanel` with `TextureRegion`s from `context.game2`, so this class has to speak the same types.

The mapping I'm going with reads off how the class is used. The base becomes `Table`. The background uses `setBackground`, the icon becomes an `Image`, and the cell calls become `expandX().size(totalSides)`. Touchability is `setTouchable(Touchable.enabled)`, and the listener is a `ClickListener`. The three overrides are `touchUp`, `exit` and `touchDown`, the last returning true so the press is accepted and the later release still reaches `touchUp`. `setOnPlay` maps to `clicked`. I keep the background as a `Sprite` inside a `SpriteDrawable` rather than using a plain `TextureRegionDrawable`. The pressed state works by mutating the sprite's colour, and a sprite drawable draws with the sprite's own tint. A region drawable would need a tinted copy, or tinting the whole table, which would also darken the icon. The icon does not need tinting, so a `TextureRegionDrawable` over a fresh `Sprite` is enough there.

On edge cases, `normalColor` stays `Color.WHITE.cpy()` so setting it never aliases the shared constant. Resetting on `exit` matters because a finger dragged off the panel while pressed must not leave it darkened. `setOnPlay` adds a second `ClickListener` instead of replacing the first, so the press tinting and the click callback both keep firing. Calling it more than once stacks callbacks, which I leave as it is. A null `onPlay` is still a no-op.

Beyond this class, the screens that build these widgets are migrating together. `DebugTriggerScreen` swaps `IconButton` for `MenuPanel` and lays out with `left().size(200)`. `PrivacyButtons` and `ConsentButtons` move to `WidgetGroup`, `Table`, `Image` and `TextButtonStyle`. Any other code that still calls `MenuPanel` with the old argument types, or relies on the old short method names on it, needs a look and an update in the same pass.

A test should pin the behaviour, not the wiring. After `touchDown` the background sprite's colour equals (shadeAlpha, shadeAlpha, shadeAlpha, 1). After `touchUp`, and separately after `exit`, it is white again. `touchDown` returns true, the panel is touchable, and the icon cell is sized to `totalSides`. A click runs the runnable passed to `setOnPlay`, and with a null runnable nothing throws.